The binding implementations compare variable ids and fire property-change notifications using bare integers like 1, 2 and 3. These silently break if the BR id assignments shift, for instance when a binding variable is added or renamed. Each binding should follow whatever id its variable is actually assigned.

In this binding, setVariable accepts only the literal 3 as the viewModel id, and setViewModel calls notifyPropertyChanged(3). The same pattern recurs across the other binding impls: 1 for click proxies, 2 for viewmodel, 3 for vm. Those numbers only stay correct while the BR class keeps its current numbering. Since that numbering is probably derived from the set of variable names, adding one could quietly shift the ids. setVariable would then return false, or the wrong setter would take the cast, with no compile error. Referring to BR.vm, BR.click and BR.viewmodel ties each comparison to the real constant. I keep the dirty-flag bits and the control flow unchanged.

The check in setVariable and the id passed to notifyPropertyChanged must use the same constant. Files that lack the BR import need it added, and I still need to check whether this one already has it. A test should bind through setVariable(BR.vm, …) and confirm it returns true, and that another id returns false.